When the air fryer reports its own temperature or cooking time, the home screen keeps showing the old program values. While it is not cooking, the screen should show the temperature and time the fryer reports, so users see what the fryer is actually set to.

In FryerHomeActivity the data-point handler looks at the mode and at dp "5" for the working status, then calls showMasks. Data points "6" (temperature) and "9" (cooking time) are never read there. So when a user changes them on the fryer itself, the program display stays stale. I want the handler, after it handles the mode, to call setProgram with the reported values whenever "6" or "9" is present. It should only do this when isWorking is false, so a running cook's display is not overwritten. Each value falls back to the current temperature or cookingTime field if it is missing.

Tuya values can arrive as Integer or Double, or be absent. A small helper that accepts any Number and otherwise returns the fallback covers both cases without casting errors. There is one ordering catch. The check runs before dp "5" updates isWorking, so it uses the previous working state. I still need to look at whether that matters when a report carries a status change. A test should pin down that a report of only "6", or only "9", while idle updates the shown program, and that a report while cooking leaves it alone.